Three lifecycle and feedback problems on the paste-and-download screen. When the user submits an empty link, the "please enter the valid url" message appears as a success toast, which is misleading. The state collector can outlive the fragment's view and touch a destroyed view. The cross-promo fallback can run after the view is gone. Errors should look like errors, and UI work should stop with the view.

Right now the collector on viewModel.state is launched on the fragment's own lifecycleScope. A fragment lives longer than its view, so after onDestroyView the collector keeps running. A Progress Start or Success result arriving then could touch binding or the view. Each time the view is recreated, probably a second collector gets stacked on top. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view, and that fits what it drives. Separately, the empty-input branch calls Toasty.success for a validation message. It should be Toasty.error.

The cross-promo path uses fragmentActivity.runOnUiThread so the ad-failure callback can call it from any thread. It still runs when the activity is alive but the view is gone, and on the main thread it executes immediately rather than being queued. Posting through binding.root.post still hops to the UI thread, but ties the work to the view. One thing to check: binding is read at call time, so if that getter throws after the view is destroyed, the caller's guards need a look. A test should confirm that no collection happens after the view is destroyed, and that empty input shows an error toast.